The module does not compile. Many screens, dialogs and view holders point at their layouts through a `layout_2` class on the generated resource class. That class is not a standard resource type, so the references do not resolve. Every affected layout reference has to point at a real layout resource, so the project builds again and these screens inflate their views.

Right now `MyTeamFragment.getLayoutId()` returns `R.layout_2.activity_sign_team2`. The role and group bottom-sheet dialogs inflate `R.layout_2.dialog_bottom_role` and `R.layout_2.dialog_bottom_grop`. Android's resource compiler generates an inner class only for real resource types, and layouts go into `R.layout`, so `layout_2` is probably undefined. The resource names themselves look correct, so the fix is to point each reference at `R.layout` and keep the same resource name. I don't want to rename the layouts or add aliases. A simple swap keeps the diff mechanical and needs no change to the XML.

The same bad prefix shows up all over the project. Some uses are plain `R.layout_2`. Others are fully qualified, such as `com.dalritix.doctor_hepler.R.layout_2`. I'll correct each in place and keep whichever `R` class the line already qualifies. Mixed imports, like the `com.yikangzs.ykyunyi.R.id` lookups next to plain `R.id`, stay as they are. The Kotlin activity needs the same edit. The real check is a clean build plus a project-wide search that finds no remaining `layout_2`. After that, a quick launch of each touched screen and dialog confirms that each layout name still exists under `R.layout`.